The Matisse album pickers in the shared-disk upload screen and the media chooser restrict orientation with a bare -1. Readers can't tell what it means. Replace it with a named orientation value so the intent (no orientation lock) is clear and consistent in both pickers.

In UploadFileActivity, the Matisse builder chain calls restrictOrientation(-1) before setting the thumbnail scale and image engine. The -1 is a magic number. It happens to equal Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is why the picker is not locked to any orientation today. MediaChooser builds the same picker with the same -1, so both call sites need the same fix. Otherwise the two would look like they meant different things.

I'll import android.content.pm.ActivityInfo in both files and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Since that constant is -1, nothing changes at runtime. I'm not defining a local constant because the platform already has a descriptive name for this value. There's no real behavior to test. A quick manual check that the picker still rotates freely, as before, is enough. A unit test would only restate that the constant equals -1.